On the splash screen's agreement prompt, the two links are swapped: tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Each link should open its own page, matching what the About screen's privacy policy row already does.

The two static helpers in AgreementView's companion object start AgreementActivity from the SplashActivity behind the listener. The user agreement one puts 1 in the "agreement" extra and the privacy one puts 2. AgreementActivity reads them the other way round: 2 is the user agreement and 1 is the privacy policy. The About screen's privacy row sends 1 and gets the local privacy_policy_en.html page, which confirms that reading. So the mix-up is on the splash side.

I could flip the mapping inside AgreementActivity instead. That would break About, which already depends on 1 meaning the privacy policy. Swapping the two values at the splash callers is the smaller and more consistent fix. The doc comment needs updating too, since it states the wrong mapping. With no listener, nothing still opens, and the cast chain through x0_2 to SplashActivity stays as it is.

A test should click each splash link and check the extra: 2 for the user agreement and 1 for the privacy policy. Ideally it also checks that AgreementActivity loads the matching page.